The driver's grey-style flag request should build cleanly against the shared GreyStyleFlagRequest interface, whose nested Callback reports onSuccess when the grey style is on and onFailure otherwise. The request must still call getIndexGrayStyle on the environment's base URL, with unchanged behaviour.

DriverGreyStyleFlagRequest overrides request(callback: Callback) but only imports GreyStyleFlagRequest. Callback is a nested interface of that Java interface, and I don't want to depend on Kotlin finding it by simple name through the supertype. Importing GreyStyleFlagRequest.Callback directly makes the override's parameter type plain and explicit. I prefer that to writing GreyStyleFlagRequest.Callback inline in the signature, because any later use of the callback type in the file then reads the same way.

While I'm in the file, I'll change RequestEnvService.getInstance().getBaseUrl() to the Kotlin property form, baseUrl. Kotlin callers such as CasperNetworkAdapter already use that form. It calls the same getter, so the URL passed to setUrl does not change. The method name, getIndexGrayStyle, and ThreadType.WORKER also stay the same. No other file needs to change for this. A compile check is the main test. A further check could confirm that the built RpcRequest still targets the base URL with getIndexGrayStyle on a worker thread.